The day-of-week adjuster still works on the package's home-grown types: WeekDay, AccessTag, EraType.DAYS and TemporalValue. Elsewhere the package now uses the ThreeTen backport's temporal API. The adjuster should take a ThreeTen DayOfWeek, step by ChronoUnit.DAYS, and fit the updated Normalizer contract, so callers can pass standard types without bridging code.

Right now DayOfWeekAdjuster takes a mode, a WeekDay and an AccessTag in its constructor. It moves the temporal by a day difference measured in EraType.DAYS. When bit 0 of mode is clear it adds 7 minus the difference if the difference is non-negative, otherwise it adds the negated difference. The other branch subtracts the mirrored difference in the same way. Normalizer is moving to Temporal normalize(Temporal), and IsoEra now returns ChronoUnit.ERAS, so this class no longer matches the interface. I'm switching it over rather than adding adapters. Wrapping the ThreeTen types in the old local ones would leave two parallel vocabularies in the package.

The constructor takes a DayOfWeek and Kotlin's DefaultConstructorMarker in place of WeekDay and AccessTag. The shifting logic stays as it is, and only the unit changes to ChronoUnit.DAYS. Whatever reads the value into the local year variable, and every caller of this constructor, probably still needs a look to confirm it uses the ThreeTen field and enum. Tests should cover both mode branches. They should also cover a target day equal to the current day, where the diff is 0 and the move is a full 7 days, and confirm the result keeps ChronoUnit.DAYS semantics.